Pressing the star key currently does nothing, because it is deliberately left out of key dispatch. It should capture a screenshot of the current screen. The captured image should also match the real screen size rather than a fixed 240×320, so captures are correct on other layouts.

In the key handler, any key with code 42 (the star key) is held back from dispatchKeyEvent, and nothing else happens, so the press is simply lost. Since star never reaches the game logic, it is a free key for a screenshot trigger. The natural thing is to call renderToBuffer in the else branch, which already draws the scene into the Screenshot image. That keeps star out of normal dispatch, as the existing comment says. The key only fires when suppressKeys is not set, so a suppressed press should still do nothing.

renderToBuffer creates the buffer with a fixed 240 by 320. That is wrong whenever the layout differs from that size. I'll take the width and height from Layout.SCREEN_RECT so the buffer follows the actual screen. I should check that SCREEN_RECT is set up before the first capture can happen, and look at what consumes the screenshot afterward, such as saving or sending it. A test should check that star calls renderToBuffer without dispatching a key event, and that the image size equals SCREEN_RECT.